The audio recording view keeps its countdown timer running after it has been removed from the window. Ticks keep arriving on the handler and keep increasing the recorded length, which can end a recording that the user no longer sees, and the timer itself outlives the view. Once the view is detached, the ticking should stop. If the view is reattached while still in the recording state, counting should pick up again. Stale ticks should never add to the length unless a recording is actually in progress.

Right now mCountTimer is created eagerly as a field initializer. startRecordingTimer and stopRecordingTimer manage its lifecycle: a cancelled Timer cannot be rescheduled, so stop nulls it and start builds a new one. Nothing ties this to the view's attachment, though. After detach, the timer keeps posting AUDIO_RECORD_VIEW_HANDLER_ID messages. The handler increments mAudioLength on every PAUSE-state message, whatever mReceordState is, and the length check can then stop recording on a detached view. I'll make the field start as null so it consistently means "no timer running". I'll override onDetachedFromWindow to call stopRecordingTimer and remove pending handler messages. In onAttachedToWindow, I'll restart the timer only if the state is still recording, no timer exists, and no message is queued. That check avoids creating a second timer or a duplicate start.

Removing queued messages isn't enough on its own, because a tick can already be in flight. So the increment branch also gets a guard on mReceordState being the recording state. I still need to check that stopRecordingTimer and startRecordingTimer handle a null mCountTimer, since the field is no longer pre-built. Tests should cover two cases. First, after detach no further ticks change mAudioLength. Second, reattaching during recording resumes counting exactly once, without doubling the rate. A PAUSE message that arrives when not recording should also leave the length unchanged.